CachedResultSubscriber turns a cached ApprovedBanks JSON string into an observable result, but it is written against opaque interface and method names such as h.a.l_2, a(), u(), c() and b(). It also casts the emitter to a concrete internal class and catches an unclear exception type f.j.c.s. That makes it hard to read and easy to break. It should use the ordinary RxJava and Gson vocabulary, matching the observers being cleaned up alongside it, with behaviour unchanged.

Right now the class implements h.a.l_2 and overrides a(h.a.k_2). It parses cacheKey with JsonMapper.getInstance().c(...) and casts the emitter to h.a.x.e.c.d_2.a. It calls a() only when u() is false and the parsed value is non-null. On f.j.c.s it calls c(e), and it always calls b() at the end. Going by how the sibling observers are being renamed (a→onNext, u→isDisposed), but with c here taking the Throwable and b taking nothing, the reverse of the siblings' b→onError and c→onComplete, I read this as ObservableOnSubscribe<ApprovedBanks>.subscribe with isDisposed/onNext/onError/onComplete. The caught exception is probably Gson's JsonSyntaxException. I'll use JsonMapper from app.data and its fromJson method, so its package and method name need a look to confirm.

Because the typed ObservableEmitter already exposes every call I need, the cast to the concrete emitter class can go entirely. That way the class no longer depends on an internal type. I'm keeping the control flow exactly as it is. On a parse failure, onError is called and then onComplete still runs after the catch. A null parse result emits nothing and simply completes. A disposed emitter skips onNext. I'm not changing that ordering here, because this is meant to be a readability change only.

Any code that builds this subscriber via Observable.create should still compile once it expects the generic type. A test should check three cases:
- valid JSON emits one ApprovedBanks and then completes;
- malformed JSON reaches onError;
- an already-disposed emitter gets no onNext.